In toArgbColor, the local holding the hex digits after "#" is named colorTmp, which says nothing about what it holds. It should get a name that states it is the six-digit RGB part, so the color-building line reads clearly. Behaviour must stay exactly the same.

toArgbColor takes a "#RRGGBB" string and an opacity. It clamps opacity to the range 0 to 1 and formats alpha*255 as two hex digits. It then joins "#", that alpha and the substring after "#", and passes the result to Color.parseColor. Any other input goes to the else branch, which is documented as parsing the string as given and ignoring opacity. The name colorTmp hides the fact that this substring is exactly the RGB digits. Renaming it to rgb makes the ARGB assembly easy to read at a glance.

This is a pure rename of a method-local variable. The guard, the clamping, the "%02x" formatting and the else branch all stay as they are, so no callers or other code need to change. Existing tests should still pass unchanged. A quick check could pin down that "#FF0000" at opacity 0.5 gives alpha 0x7f, and that a negative opacity gives alpha 00.